The tab gallery tells its listener things like "animate-in finished" or "item animated", which say nothing about what the user did to the tabs. The listener should hear plainly which tab closed, when close-all is done, and where a new tab goes. Separately, how far a card must be dragged up to close should match the card's visible fade.

Right now, when a child's animation ends in the close-all sequence (ansState set), the gallery calls switchListener.onAnimateInFinished. Otherwise it calls onItemAnimated with getFirstVisiblePosition() + idx, and GallerySelectListener calls onItemClick. These names describe animation plumbing, not outcomes, so every implementer has to know which animation means "tab closed". I'll route these calls to a listener contract whose methods name the outcome: closeAllTabs when the close-all sequence ends, closeTabAt with the same adapter position as before, and addTabAt from GallerySelectListener. The position arithmetic stays the same. Whatever implements switchListener, probably the tab manager, has to be moved over too.

The drag release compares -translationY against a third of child.getContentView().getHeight(). The fade in TabGestureHandler, though, uses getImageView().getHeight(). Because the two heights can differ, the point where a card snaps back and the point where it has faded by a third are out of step. I'll use the image view's height for the release check as well. A test should check that close-all reports once, that a single close reports the adapter position, and that a release just under a third of the image height snaps back while one past it closes.